The data-binding classes for the buddy-run screens, the buddy info and updated screens, the new-audio screen and the ExoPlayer info screen all refer to the generated click-callback helper under the name ClickCallback. That name differs from the one the generated callback package is meant to use, so the bindings and that package no longer agree. Every binding should refer to the helper and its Listener interface by the same agreed name, so the project compiles again and button clicks still reach the right handler. Click routing and behaviour must not change.

This binding implements ClickCallback.Listener from the generated callback package. In its constructor it creates eight ClickCallback instances, each with a source id. _internalCallbackOnClick then switches on that id: 1 back, 2 reset run, 3 start, 4 play, 5 pause, 6 skip forward, 7 skip back and 8 finish. The mCallback field numbers do not match those ids. The other bindings follow the same pattern, and I want every one of them moved to the same name.

The helper in the generated callback package should be called OnClickListener, which is probably the name data binding itself uses for it. So the fix is a consistent rename of every reference: the import, the implemented Listener interface, the constructor calls, and the comment in _internalCallbackOnClick that names the class. I could leave ClickCallback as a thin subclass or wrapper under the new name. Java has no type alias, though, so that would keep two names for one helper and let new code drift back to the wrong one. A straight rename is cleaner.

The risk is a clash with android.view.View.OnClickListener. BuddyInfoBinding2 imports that type directly, so it has to drop that import, or the simple name OnClickListener becomes ambiguous. In this file I still need to check the declarations of the mCallback fields and any other imports or usages of View.OnClickListener. If a field is declared with the simple name, it now resolves to the generated class, which is probably still assignable wherever setOnClickListener expects a View.OnClickListener. That needs confirming. Bindings that use fully qualified names, like BuddyRunBinding2, avoid the issue entirely. The source ids and the id-to-action mapping must stay exactly as they are.

The whole project should compile with no remaining reference to ClickCallback. A test should click each of the eight buddy-run controls and check that the matching view-model action fires: back, reset, start, play, pause, skip forward, skip back and finish. It should do the same for both buttons on the buddy info and updated screens, the new-audio button and the ExoPlayer info settingsButton.